The challenge screens in the uicommons design system still read colors and typography through the old AppThemeLocals accessor. Move them onto the single AppTheme accessor, without changing how anything looks, so there is one way to reach theme values.

The leaderboard rewards content draws two full-width Dividers that each take their color from AppThemeLocals.colors.platinum40. Sibling files in the same package, such as the rewards card and the challenge dialog, read colors and typography the same old way. AppTheme is the accessor we want everywhere now. It exposes the same colors and typography members, which lets me swap the accessor and the import without touching any token names. The platinum40 divider color should stay exactly as it is.

The work is mechanical, but each file has to change as a whole. I replace the AppThemeLocals import with AppTheme and rewrite every reference in that file. Where code read AppThemeLocals.LocalColors.current directly, it probably moves to the extended composition locals instead. Other files that still use AppThemeLocals need a project-wide search. A compile check plus a screenshot test of the dividers should confirm the colors are unchanged.